The map region loader works out its terrain detail level through QualityPreset.forValue. The graphics-quality setting is now modelled by ModeKind, the same kind GameSession.qualitySetting holds. The loader should resolve the quality level through that type so region detail stays consistent with the stored setting.

In two places MapRegion takes the value from Display.uiState.qualitySetting.getLevel, turns it into a preset with QualityPreset.forValue, multiplies that preset's level by a constant, and adds one when client.toolkit.isAdvanced(). The quality setting is now described as a ModeKind kind. ModeKind is getting a forValue(int, int) lookup that passes straight through to byId, in the (id, dummy) form the loader already calls. So the cleanest step is to swap QualityPreset for ModeKind at both call sites and keep the arguments and the arithmetic exactly as they are. I'd rather do that than rewrite the callers around byId.

I'm assuming ModeKind exposes a level field with the same meaning, and that byId returns a kind for every level getLevel can produce. I still need to check that. If byId returns null, this line throws. Other users of QualityPreset probably need the same swap. A test should pin down that each quality level gives the same detail value as before, including the advanced-toolkit increment.